On the affiliate screen, the start date can show a different day from the one picked in the date dialog. On phones in India this happens between midnight and 05:30, when the phone's date is ahead of GMT's. Picking today should always show today's date in dd-MM-yyyy, at any hour and in any time zone. Otherwise users see a wrong start date and get affiliate figures for the wrong range.

In AffiliationProgramFragment.init the start-date calendar is created with Calendar.getInstance(TimeZone.getTimeZone("GMT")). The date-picker listener sets year, month and day on that calendar. The text is then formatted through sdf, which uses the phone's default zone. When the phone's local day differs from GMT's, the chosen day converted from the GMT instant formats as the neighbouring day. The old comment also notes that the end-date listener swaps in a default-zone calendar. So a start pick gives the right answer after an end pick and the wrong one before it. The smallest fix is to build the calendar with plain Calendar.getInstance(), so it uses the same zone as sdf. I'll also update the comment and drop the unused TimeZone import. Moving sdf to GMT instead would make the displayed dates disagree with the phone's own idea of today.

The test has to expose the off-by-one whenever it runs, not only at certain hours in India. I'll read the current GMT hour and set the default zone to Etc/GMT-14 when the hour is 10 or later, and Etc/GMT+12 otherwise. That puts the local day on the other side of GMT's. Then I open the affiliate activity from the home "more" row, click start_date_cv, pick today, and assert start_date_tv equals today formatted in dd-MM-yyyy. The original default zone is restored in a finally block so other tests are unaffected.